The product detail screen uses a bare number to mark the write-review request, once when starting the review screen and again when handling its result. The two places can drift apart without anyone noticing. Both should share one named request code, with behaviour unchanged.

Right now the fragment starts the write-review activity with startActivityForResult using the literal 4. In onActivityResult it checks requestCode == 4 and calls getPurchaseHistory on RESULT_OK. The sender and the receiver are linked only by the same number typed in two places far apart in the file. If someone edits one and not the other, the purchase history quietly stops refreshing after a review. I will use a single named constant, WRITE_REVIEW_REQUEST, in both places. Its value must stay 4 so the result still matches the request and nothing changes for the user.

I still need to confirm where WRITE_REVIEW_REQUEST is declared, probably in this fragment's companion object, and that its value is 4. The nearby comments still say "Request code 4" and "Request 4". They stay accurate as long as the value is unchanged. I am leaving 10001 as a literal for now. A test should check that a RESULT_OK from the review screen still triggers getPurchaseHistory.